The score board's fields have misleading names. The two text painters are called box1 and box2, and their coordinates are called Width and Height even though they are draw positions. Rename them after what they hold, the score and the multiplier, so the drawing code reads correctly.

In WordPuzzle's draw path, the score and multiplier go through scoreKeeper.box1Painter.drawFading and box2Painter.drawFading. The last two arguments are box1Width/box1Height and box2Width/box2Height. ScoreBoard sets those from GameEngine.roundScaleX and roundScaleY of fixed design values. Passed in the arguments where drawFading takes its drawing position, they behave as x/y coordinates, not sizes. The names don't say which box holds the score and which holds the multiplier, and they mislabel the coordinates.

I'll rename the fields in ScoreBoard to scorePainter/multiplierPainter and scoreX/scoreY/multiplierX/multiplierY. I'll keep the scaled values unchanged. Every use has to move in step: the two drawFading calls here, and the painter construction and enablePulse setup in GameScreen. The fields are package-private, so the compiler will catch any missed reference. This is a pure rename, so no behaviour should change. A quick visual check that the score and multiplier still render in the same spots is enough.